The SollaTra screen no longer compiles against the current UI and state modules. Shared components and models have been renamed, and this view still uses the old names. The event type it takes and sends, the sheet scroll-connection helper, the loading view entry point, the info view's title and tariff fields, and the argument names for TariffList and LifeHacks have all moved. The screen needs to build again and behave exactly as before: the same loading state, the same header and close handling, back press routed through the close event, the same tariffs and the same life-hacks card.

SollaTraView currently takes an onEvent of SollaTraEvent. Both BackHandler and the header close icon send SollaTraEvent.OnCloseClicked. Sibling screens in this feature, such as MainInfoCard and the photo and sub-main views, already take a PowerStationAction callback, so this screen is the one out of step. I retype onEvent to PowerStationAction and send PowerStationAction.OnCloseClicked from both exits. That keeps the shared-handler behaviour the comment describes. Callers that pass a lambda into SollaTraView probably need the same retyping, and I still need to check them.

The other breakages are renamed references. The loading branch calls SollaTraLoading.showLoading(onEvent), but loading is now a plain composable, SollaTraLoading(onEvent). The info view exposes name instead of title and tariffList instead of tariffs. TariffList takes a tariffList parameter, and LifeHacks takes lifeHacks where it used to take list. The scroll-connection helper now lives in the keyboard package as rememberKeyboardScrollConnection. Other files in this set handle the same kind of move with import aliases, for example invisibleClickable imported as noRippleClickable. I do the same here and import rememberKeyboardScrollConnection as rememberSheetScrollConnection. That keeps the call site in the sheet body unchanged and the edit small, and it is cheaper than renaming every use inside this file. The trade-off is that a reader has to look at the import to see which helper runs. For the remaining field and parameter renames I update the call sites directly, because aliases don't apply to named arguments or properties.

No logic changes. The isLoading guard still keeps sollaTraInfoView from being read while loading, the title · caption row keeps its layout, and LifeHacksCard keeps its 64dp filler. A test should pin down a few things: back press and the close button, tagged SollaTraCloseButton, both deliver PowerStationAction.OnCloseClicked exactly once; the loading state shows only the loading view; and the loaded state shows the name and the tariff list.